The Javadoc and header comments on the service interfaces are written in Portuguese. FichaVacinacaoService is one of them, and so are the other ficha services, InepService, UFService, LotacaoService and the base CRUD and detail services. Contributors who don't read Portuguese can't follow what each method promises. Please translate these comments into English and keep their meaning exactly, including details like "newest first" and the optional filters. Domain terms that the code and users know by their Portuguese names (ficha, seletor, município, lotação, imunobiológico) stay as they are. No behaviour or signatures should change.

In FichaVacinacaoService, every comment is in Portuguese. That covers the file header, getPage, cancelarFicha, the loaders for the imunobiológico, estratégia, dose, grupo de atendimento, fabricante, local de aplicação and via de administração pages, and lookupLotes. The methods themselves are just declarations over ErpBaseCrudService, with checked T10Exception where it is declared today. The only problem is who can read the comments. The sibling interfaces use the same phrasing, so this file needs the same rendering as the others.

I want to translate the prose and leave the domain vocabulary alone. Words like ficha, seletor, atendimentos, imunobiológico and grupos de atendimento match class and type names: FichaVacinacaoPageSeletor, ImunobiologicoSelectDto, GrupoAtendimentoVacinacaoSelectDto. Translating them would break the link between a comment and the type it talks about. Generic nouns are a different case. For fabricantes, vias de administração, locais de aplicação, lotes and estratégias, English reads better, so I use manufacturers, routes of administration, application sites, batches and strategies, even though the type names stay Portuguese. It is a judgment call, and I make it the same way in every file except for sigla, which becomes acronym in FichaVacinacaoService. For example, UFService keeps UFs and sigla, and InepService keeps município.

The meaning has to survive exactly. "Da mais nova para a mais antiga" becomes "newest first". loadLocalAplicacaoPage must still say that with no via given it covers all of them. "Cada um, quando dado" on the dose loader means each filter is optional on its own. cancelarFicha has to keep both halves: the atendimentos stop counting, and the ficha stays visible in the listing. lookupLotes has to keep "without repetition, in order" and the prefix match. Longer English lines rewrap where they run long, so some comments gain a line. Those line breaks matter only for layout.

The other service interfaces and the ErpBaseCrudService and ErpBaseDetailService headers get the same treatment at the same time. That way the shared getPage sentence reads the same everywhere. There are probably more files in the project with Portuguese Javadoc, and they still need a look so the whole set ends up consistent.

No test can check prose. The real check is that nothing outside comments moves: signatures, imports, generics and throws clauses must be byte-identical, and the module should compile as before. I will look over the comment-only changes to confirm that, and to catch any sentence whose English drifted from the original's conditions.